On the user's own profile screen, tapping the voice button with no voice recorded shows a "path error" toast but then goes on trying to play anyway. Also, if the screen closes while my voice is playing, the playback-position polling keeps running. It should stop at the toast, and polling should end when the screen goes away.

In the voice click handler, when mUserData.getData().getVoice() is empty I show the string_Path_Error toast, but nothing ends the handler there. It falls through to the cache lookup that names the file by AppTools.getSuffix of the voice URL, with an empty URL. The fix is to return right after the toast. The UserFragment "me" tab has the same handler, so it gets the same early return.

The second problem is the teardown. From the comment I'm adding, super.onDestroy() in the base class stops the player, but mHandler, which polls the playback position, probably reposts itself and keeps going. So I'll override onDestroy, call super first, then mHandler.stop(). UserFragment gets the same override. A test should play my cached voice from the me tab, check that the handler has pending callbacks, remove the fragment, and check that they are gone.